Changing the test location does not take effect right away. Once a location has been read, later calls that set or clear it still return the old cached value until the process restarts. Setting or clearing the test location should be reflected on the next read. The class also needs to accept a user agent string from callers and hold on to it. Context lookups should go through the SDK's context provider.

Today `getTestLocation` returns `cachedLocation` whenever it is non-null, and otherwise reads "test_location_gps" from shared prefs. `setTestLocation2` writes the new value or an empty string for (0, 0), but it never touches the cache. So after the first successful read, any later set or clear is invisible to readers. The cause is stale memoization. I'll reset `cachedLocation` to null at the top of `setTestLocation2`, before the clear branch, so both the clear path and the set path invalidate it. I considered repopulating the cache directly from lat/lng, but that would duplicate the parsing done in `getTestLocation`. Nulling it lets the next read rebuild it from prefs.

I'm also adding a static `userAgent` field with a `setUserAgent` setter. Whatever is meant to read it probably still needs wiring elsewhere. The context source moves from `ContextHolder` to `a_2.getContext()`, and I should check that it is initialized before these calls run. A test should set a location, read it, set another, and expect the new pair. A second test should clear with (0, 0) and expect the cached pair to be gone.